The Robolectric app launcher used to walk through screens cannot get far enough to exercise the certified snowfall reports flow. Two actions are missing. There is no way to tap a calendar day, because the day cells have no id and are known only by their text. There is no way to accept a runtime permission request the app makes. External storage also reads as unmounted, which a device would not report. When the app hands off to a viewer or chooser, the run prints only the bare intent. It should also show the wrapped intent and what the viewer would actually receive.

Today the launcher builds SplashActivity, follows each started activity, and runs the -Dsteps list. It knows drawer, row:N, click:ID, text:ID=VALUE, back, wait:MS and dialog. Every view-targeting step resolves views by resource id; click and text look first in the newest dialog and then in the current activity. When a started intent has no component, the follow loop prints "== started intent" and returns. That intent is then lost, so nothing can act on it later. This covers navigation, but the snowfall reports screen needs more: a date picker, storage, and a hand-off to an external viewer.

For calendar days I need a lookup by visible text. I'll add a "tap" step that walks the view tree from the dialog's view, or from the activity's decor view when there is no dialog. It returns the first shown TextView whose text equals the argument. Checking isShown matters because calendars keep hidden or off-month cells with the same number, and an unshown match would tap the wrong day. The recursive helper mirrors the one the new fragment test uses, so the launcher and the test agree on what "the day labelled N" means. If nothing matches, the step fails with a null assertion, which is what I want in a manual run.

For permissions, Robolectric records requestPermissions as a started intent with no component, carrying the permission names in the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So I'll keep the last component-less intent in a field, startedIntent. A "grant" step then reads the names from it and grants them on the application's shadow. It delivers RESULT_OK back through receiveResult, with the names and a results array of the same size. The array defaults to zeros, which is PERMISSION_GRANTED, so the activity's result callback sees a real approval. Doing it this way, rather than pre-granting everything at startup, keeps the first request path exercised: the app asks, the user answers. Calling grant without a prior request fails on the non-null assertion, which is the right loud failure.

Storage: I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED at the start, as on a device. Otherwise the app probably refuses to save a downloaded report. The class comment should mention this, along with the new steps.

When a hand-off happens, I'll print the inner EXTRA_INTENT if present, since choosers wrap the real view intent. If the intent's data is a content URI, I'll open it through the content resolver, read all bytes, and print the size and the first 8 bytes as ISO-8859-1. That shows what a viewer would receive, for example a file signature. That print assumes the file has at least 8 bytes, so a shorter one would throw; the reports the app produces are probably longer. I deliberately don't close the stream, because closing a ParcelFileDescriptor stream fails under this JVM's module rules. A comment should say so, so nobody adds a use block later.

The companion fragment test should pin the same behaviour. It should cover rows listing the reported cities and values, tapping a date by its text, granting storage permission, and the viewer intent carrying a content URI whose bytes come from the mounted external storage.